The home screen's summary block, which marks the user's last severity, itch and POEM scores with an arrow over one of five indicator views, calls `ContextCompat.a(...)` to fetch that arrow drawable. It is unclear what that method is. It is not the drawable lookup the compat library normally offers, so the code probably does not build or behave reliably. The case detail screen has the same problem. The arrow should be loaded through the library's standard drawable lookup, so the project builds and each score still puts the marker on the right indicator.

In the summary rendering of `HomeFragment`, there are three if/else-if chains. They cover the severity value, the itch value and the POEM value of `userSummary.getLastSeverityCheck()`. Each chain compares the value against 0, 1, 2, 3 and 4 in turn. On a match it sets the background of one specific binding view to `R.drawable.ic_arrow_drop_down_bg_24dp`: `textView107`, `textView112`, `textView110`, `textView102` and `textView100` for severity, and similar views for the other two scales. The drawable is fetched with `ContextCompat.a(context, ...)`. The comment above the chains says any value outside 0 to 4 marks no view, and that rule stays as it is.

The problem is only that call. `ContextCompat.a` is not the compat library's drawable lookup. It is unclear what it refers to, and it probably does not resolve against the library the project builds with. The public method that does this job is `ContextCompat.getDrawable(Context, int)`. It takes the same two arguments and returns the themed drawable for the resource id, so the fix is to call that method in all fifteen places in this block.

I am staying with `ContextCompat.getDrawable` on purpose. `setBackgroundResource(R.drawable.ic_arrow_drop_down_bg_24dp)` would be shorter, and the repeated branches invite folding each scale into an array of views indexed by value. Either would touch more than the broken call and would mix a refactor into a build fix. The direct replacement keeps the argument list and the branch structure exactly as they are, so nothing but the lookup changes. The deprecated `Resources.getDrawable(int)` is worse than both because it ignores the theme. I also leave the label assignments alone, such as `textView46.setText(...getItch().getLabel())` and `textView84.setText(...getPoem().getLabel())`, and the date handling that follows.

For edge cases, values below 0 or above 4 still fall through every branch and set nothing, matching the stated rule. `getDrawable` is nullable in principle, but the resource is a fixed, known drawable, so the result should be non-null; passing null to `setBackground` would just clear the background and not crash. The lookup relies on the `context` used here. If it can be null when the summary arrives after the fragment detaches, that was already true before my change, and I should check how `context` is obtained without widening this change to cover it.

The same call appears in `UserCaseDetailActivity`. There it sets both the `imageSeverity` picture and a `severity...Arrow` view for final reply values 0 to 4, and it sets `itch...Arrow` views for the itch value. Those need the identical replacement, using `this` as the context. I should also search the whole project for any remaining `ContextCompat.a(` so the build does not fail on a call I missed in another screen.

A test should first pin down that the module compiles. Beyond that, a UI or Robolectric test could feed summaries with each severity, itch and POEM value from 0 to 4 and assert two things: the expected view gets a non-null background, and the other four views of that scale keep their layout background. A case with an out-of-range value, such as 5, should show that no indicator in that scale receives the arrow. A matching check in the case detail screen should confirm that `imageSeverity` shows the right picture for each final reply value.